The hearing-test screens tell each other where the user came from by passing an "ACTIVITY_TAG" number (108, 109, 110 or 111), and each screen compares against those bare numbers. Nothing says what each number means, and a typo in either the sender or the receiver would quietly send the user to the wrong screen. Every place should use one shared, clearly named definition of these tags. Navigation must behave exactly as it does today.

Today the result screen checks the tag as raw numbers. 111, which the list screen puts in the bundle when an item is tapped, shows a stored result and its date. 110, which the list's start button sends, hides the set-mode button. Either 110 or 111 makes back return to HearingTestListActivity with CLEAR_TOP. 108 makes the finishing handler open ModesActivity rather than MainActivity. The note screen sends 109, and HearingTest1Activity, HearingTest2Activity and NoiseTestActivity use it to show the skip button, to decide how to return to MainActivity, or, in NoiseTestActivity, to open HearingTestNoteActivity. So these four numbers are written across the screens of the hearing-test flow, with only comments to explain them.

I want one named int for each tag in the shared common class, and every sender and every comparison should use those names. An enum or a separate type might look tidier, but the value travels through a Bundle as an int through putInt. Plain int constants leave the extra unchanged and need no conversion on either side. The constants must keep the values 108, 109, 110 and 111. Any code I don't touch that still writes a literal will then keep working. I still need to find where 108 is sent, probably from ModesActivity, and switch that sender over as well.

The comments in these screens still mention the numbers, and they stay accurate as long as the values are unchanged. A test should check that each tag leads to the same place as before. 111 shows the stored date and scores. 110 hides set-mode. 110 and 111 return to the list. 108 reaches ModesActivity, and 109 shows skip and, when it goes to MainActivity, clears the task, except in one HearingTest1Activity dialog where it uses CLEAR_TOP.